PNGWriter.write flushes and closes the caller's stream, but it never closes the ImageOutputStream it creates around it. That stream can leave its ImageIO cache file in the cache directory until garbage collection. Icon writing should always release that stream, on success or failure, so no cache files pile up across builds.

Right now write() creates the ImageOutputStream inside the try block as a local variable. The finally block disposes the ImageWriter and flushes and closes the caller's OutputStream. Disposing the writer does not close its output, and closing the underlying stream does not close the wrapper. So when ImageIO uses a file cache, the cache file stays around until the stream is garbage collected.

I'll declare the stream before the try and close it in finally, after dispose and before out.flush() and out.close(). Closing it first lets it push anything it still holds into out before out is flushed. If createImageOutputStream throws, the stream is still null, so I need a null check. I'm not using try-with-resources, because I want the existing ordering with the writer and the caller's stream kept in one finally block. I'll update the Javadoc to say that both streams are closed. A test should point ImageIO's cache directory at an empty folder, write an icon, and assert that the folder is empty afterwards.